The file transfer model drops three fields the core sends: the transfer's progress state, the status text saying how an unfinished transfer ended, and the PIN inside a received contact card. The new file-transfer chat bubble needs all three. It has to pick which buttons to show, say why a transfer stopped, and offer to invite a contact by PIN.

Today FileTransfer's setAttributes reads suggestedFilename, path and downloaded, the last through EntityJson.triState. Nothing tells the bubble whether a transfer is pending, running or done. It also cannot tell how a stopped transfer ended, or what PIN a text/x-vcard card carries. The new controller imports TransferStatus and FileUtils, so it clearly needs these values. I add three public fields next to the existing ones and fill them in setAttributes. That keeps the model a plain holder, the same as Message2, which gains referenceId in the same way.

For transferStatus I run the raw string through TransferStatus.parse rather than storing it as a String. That way callers switch on a typed value. I need to check how parse handles a missing or unknown value, because optString returns an empty string. The status and pin fields stay strings, and they are empty when absent, so callers can test for emptiness. A test should parse JSON both with and without these keys.